HomeCouponFragment has several names that mislead readers. The field `requestUrl` holds an integer request code passed to HttpConnection's sendReq, not a URL, even though its own doc comment calls it a request code. The grid item click listener and the pager adapter's isViewFromObject use placeholder parameter names like arg0, arg1 and arg3, and the clicked item is held in a variable called `obj`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the fragment's request selection for pin versus normal tabs reads clearly.

The fragment keeps a private int that starts as NetworkApi.INDEX_REQ_TYPE_SQBAO. getInstance switches it to NetworkApi.GET_PDD_LIST when the tag id is "-1" or "-1.0", and back to the SQBAO value otherwise, alongside isPin. Three loading paths then pass it as the first argument to HttpConnection.getInstance().sendReq: the initial load, the load with cid/sort/gender pairs, and the paging load with cid/wp/gender. The field is called requestUrl, but its doc comment already says "Request code given to HttpConnection". That mismatch is the problem, so I'll call it requestCode.

Renaming is the whole fix. I could have changed the doc comment to match the old name instead. But the value is an int constant from NetworkApi, not a URL, so the comment is right and the name is wrong. The field is private, so only this class refers to it. It is assigned in getInstance through the fragment reference and read in the three sendReq calls. All of those have to change together or the class won't compile. I'll still search the project for requestUrl to be sure nothing else uses it, for example through reflection or a resource.

The same pass covers placeholder names. In the OnItemClickListener on the menu gridView, the arguments become parent, view, position and id, matching AdapterView's contract. The local obj becomes item. The body stays as it is: a null-and-instanceof check on MoreMenu with an empty block. The pager adapter's isViewFromObject gets view and object and still returns view == object by reference. A lambda or inner class elsewhere in this file might already use the name view or item. I need to check for shadowing: the anonymous listener declares its own parameters, so the new names are local to onItemClick, and gridView is still used through the outer final reference.

Other files in the project get the same kind of cleanup. The bar view in BaseActivity becomes root. cis in SearchCouponFragment becomes couponItemResp. headerFields and response in HttpDnsWebviewClient become requestHeaders and reasonPhrase. vpParams and v1 in HomeIndexFragment become appBarParams and view. basicViewHolder and screenHeight in ItemActivityListAdapter become footerViewHolder and bannerHeight. None of those touch this fragment's field, so there is no cross-file coupling to coordinate.

Because nothing should change at runtime, the test is about keeping behaviour the same. A fragment built by getInstance with tag id "-1" or "-1.0" should still send GET_PDD_LIST, and any other id should still send INDEX_REQ_TYPE_SQBAO, in all three request paths. isPin should stay consistent with the chosen code. If there is a seam where HttpConnection can be stubbed, capturing the first sendReq argument for both tag kinds pins this down. Otherwise a successful build and a check of the pin and normal tabs will do.